The Dagger module binds SdiPrequelShareRepository to LiftOperator. That class looks unrelated to prequel sharing, so whatever serves prequel share data today is probably the wrong thing. The binding should point at the repository that actually provides prequel information, so prequel sharing gets correct data.

Inside SdiDataModule, the nested interface maps each Sdi-facing repository interface to a concrete class with @Binds. The sdiPrequelShareRepository binding takes a LiftOperator. Some other bindings pair sensibly, for example MarketplaceRepositoryImpl with SdiMarketplaceRepository. Next to those, LiftOperator is an odd name for a prequel share implementation, and it is unclear why it was chosen. A PrequelInfoRepository exists in the same repository package, and it is the natural provider. I'll switch the binding's parameter type and swap the import. That keeps the @Binds style rather than adding a @Provides method. Nothing else in the module uses LiftOperator, so the import can go.

For this to compile, PrequelInfoRepository must implement SdiPrequelShareRepository and have an @Inject constructor or its own binding. I still need to check both. I also need to check whether anything else injects LiftOperator before treating it as unused. A test should resolve SdiPrequelShareRepository from the graph and assert it is a PrequelInfoRepository.